SessionServiceImpl no longer builds against the rest of the session code. Its methods are still marked as overrides of interface methods, and the task classes it creates, ModifySessionTitleTask, SearchHistoryTask and UpdateSessionResultTask, now use different constructor parameter names. The search config it reads for history search has also moved. Until this file compiles, the session features it serves cannot ship: title edits, history search, session result updates, video direct content and ARK log reporting. The fix should keep what each request sends the same.

Today SessionServiceImpl builds a request task for each session operation and hands it to a lazily created QcDefaultRequestScheduler. The appKey comes from ServiceHolder, and each operation has a fixed path, such as "/api/v1/session/modify", "/api/v1/history/search" and "/api/v1/session/msg/modify". Every public operation is marked override: checkSession, getVideoDirectContent, modifySessionTitle, reportArkLog, searchHistory and updateSessionResult. The tasks are built with named arguments: appKey, newTitle, sessionIds and callback. The biz ids for search are read from QcServicesImpl.config.searchConfig.bizIds.

These no longer line up with the code around this class. The task constructors now name their first argument host. ModifySessionTitleTask takes title, SearchHistoryTask takes filterTags, and UpdateSessionResultTask takes onResult in place of callback. The other implementation, SessionApiImpl, is dropping override on the same set of methods. So the supertype probably no longer declares them, and leaving override would fail to compile. The config is now reached through QcServicesImpl.getConfig(), and the search list lives under interceptor.searchBizList. BizConfigRegistry exposes a searchBizList property, so that is probably what interceptor refers to, but I want to confirm it.

The smallest fix is to match the new names and leave behaviour alone. That means dropping override on the six methods and renaming the named arguments to host, title, filterTags and onResult. Each argument keeps the value it carried before. I could instead switch to positional arguments, as SessionApiImpl does. But named arguments are what catch the next rename at compile time, so I keep them. I also considered reading search biz ids through a dedicated accessor on the registry. Going through interceptor.searchBizList keeps this class on the same path as the rest of the config access.

Some mappings need care. host now receives appKey, which is the same value as before under a new name. It is odd for a host parameter, so I want to check separately what the task does with that field. I am not touching it here. The sessionIds parameter of searchHistory now feeds filterTags. I need to confirm that filterTags has the same meaning, and not merely a compatible type. The comment in searchHistory says the searched biz ids come from the search config and only bizId comes from the caller. That should stay true with the new source, and I may reword the comment to match. reportArkLog still passes a possibly null callback straight to its wrapper, and this change does not touch it.

updateSessionResult has two code paths, and both build UpdateSessionResultTask: one tags a fresh TraceContext, the other tags the tracer's context inside a try/finally. Both must switch from callback to onResult, or only one branch will compile. checkSession, getVideoDirectContent and reportArkLog only lose their override modifier. Callers that reached these methods through the interface type still need a look, because they may now need the concrete type.

Tests should check that each method submits a task with the right path, bizId and payload. modifySessionTitle should pass the caller's title. searchHistory should pass the caller's sessionIds as filterTags and take bizIds from the config's searchBizList, not from the caller. updateSessionResult should wire CommonResponseCallback as onResult on both the traced and the untraced path, with fromType recorded in the tags. reportArkLog should still work with a null callback.